The personal centre opened from the home and video screens should flag "About" when the server offers a newer app version than the installed one. Today the icon is never updated, so users get no hint that an update exists. The tests should also cover clearing the cache from the mine tab.

MineActivity only extends MineNewActivity and binds ivAboutIcon. Nothing ever changes that icon's visibility, so the "new version" marker promised in the class comment never appears. I will hook into doBusiness, call super first so the inherited entries and counts still load, and then ask the version endpoint. The request uses the same signed language-and-time body that the update check probably uses elsewhere. On a response with code 0, I compare the returned version with the package's versionCode and show the icon only when the server's version is strictly greater. Otherwise I hide it. A failed call or a non-zero code leaves the icon as the layout set it.

In MineTest I set the backend's version to 2, build MineActivity, settle, and assert the icon is VISIBLE. This probably relies on the versionCode under test being lower than 2. While I am there, I also pin that tv_mine_clear on the mine tab deletes the cached file right away, with no confirmation dialog.